In the manage-categories list, a custom category whose name contains a semicolon shows its stored escape text instead of the name the user typed. For example, "Night;shift" appears with "~semicolon~" in place of the semicolon, while the edit screen shows it correctly. Two built-in categories are also mislabelled: the tenth shows the same label as the ninth, and the thirteenth shows "training" like the twelfth. Each row should read what the user expects.

EventsAdapter splits each stored category record and asks GetCategoryTitle for a label by id. When that comes back empty, meaning an unknown id or a custom category, it shows the second field raw. Names are stored with semicolons escaped as "~semicolon~", because ";" is the field separator. So the list shows the escaped form. The edit screen already displays "Night;shift", so I only need to reverse the escape on that display path. I replace "~semicolon~" with ";" on arrHoliday[1] before setText, after the split, so splitting is unaffected.

In GetCategoryTitle, case 10 returns trade_working_them, which duplicates case 9. Case 13 returns training, which duplicates case 12. The Javadoc even records these pairs as sharing labels. That looks like copy-paste mistakes, not intent. Case 10 should use trade_workin_me and case 13 should use debit, and the comment should drop the shared-label note. The test should render the custom row and expect "Night;shift". It should also render positions 9 and 12, which are probably ids 10 and 13, and expect trade_workin_me and debit.